Several local names in the favourite-channels screen are misleading or unreadable, and that makes the code harder to maintain. A variable called padding_4dp actually holds 10 dp. The input to the saved-data parser is called tempKnown. A post-execute parameter is misspelled valie. The theme parameter is capitalised like a type. The wifi wait task uses a vague localFlag. Other locals, linear_new and window_t, say nothing about what they hold. Each name should describe its value so readers are not misled. The screen's behaviour must stay exactly the same.

The class has grown several local names that no longer match what they hold, and some never did. The worst is in the dialog setup: padding_4dp is computed as 10 times the display density, and the comment directly above it says 10 dp. Anyone tuning the spacing would trust the name and get it wrong. The name should not carry a size at all. The computation already states the size, so a plain padding is enough and cannot drift out of date again.

In parseRemoteData the argument is called tempKnown. The comment above the method already calls it saved data and gives the example format of groups ending in '#'. The method counts '#' characters to set groupCount, takes the first group with substring up to indexOf("#"), and moves along with substringLength. Renaming the parameter to savedData makes the body read like its comment. I am deliberately leaving tempString alone. It really is a temporary holding the rest of the text after each group, so its name is accurate.

applyTheme takes an int named Theme. A capitalised parameter reads like a type reference in the branches that compare it with 0 and 1, so it becomes theme. Inside that method, linear_new holds the layout found by R.id.favRem. It is the favourites area whose background changes per theme, so favouritesLayout describes it. window_t in the Lollipop status-bar block is just the activity window, so window is clearer.

I considered deeper cleanups that the code invites, and I am leaving them out on purpose. That includes turning the theme ints into named constants, making the wifi flag a boolean, and rewriting the substring walk in parseRemoteData. Each of those changes types or logic, so each would need its own review. This pass stays purely cosmetic so it can be checked by reading. That is also why the int in waitForWifi stays an int and is only renamed, from localFlag to wifiSwitchedOn. It is set to 1 after the polling loop in doInBackground exits. onWifiDone checks it to decide whether to call connectToTv, and only does so when the activity is not finishing. Likewise the misspelled valie in the empty onPostExecute becomes result. The method body does nothing, so only readability is at stake.

None of these names escape their scope. Method parameters are bound by position in Java, so renaming the parameters of parseRemoteData and applyTheme cannot break callers. Renaming the onPostExecute parameter does not affect the override. The new local window only shadows nothing here, because it is obtained from getWindow(). I should still confirm that theme does not collide with any field of the class, since an unintended shadowing would compile silently. It probably does not, but a search through the file is cheap. No other file needs to change.

There is no new behaviour to test, so the goal is to prove the behaviour is unchanged. The project must compile. A check on parseRemoteData with the documented example "BBC:101:8:;CNN:202:8:;#" should still give a groupCount of one. Input without any '#' should still give zero groups and leave the channel arrays as they were. Switching between themes 0 and 1 should still apply the same background and status-bar colours. The dialog fields should still get equal padding on all four sides.